A few internal constants of the JMX support code, such as the in-flight statistics switch property, are public even though nothing outside their class should depend on them. Narrow them so the exposed surface matches real use, and simplify how the in-flight call map is handed out.

InFlightDataCollector exposes kEnabledProperty as public static final, although it only names the property the class reads to turn collection on or off. I am making it private, in line with the same tightening in Statistics, JMXTimerManager and NorvoraMBeanAbstract. Before I do, I still need to search the whole project for any outside reference to these constants, because each one would stop compiling. In NorvoraMBeanAbstract, the javadoc {@link} to kUsernamePatternProperty has to become the plain property name in code text, since a link to a private member is no longer useful in public docs.

getInFlightData now wraps the per-layer map in Collections.unmodifiableMap on every call. I will return inFlight.get(layer) directly, which lets me drop the Collections import. That trades the read-only guarantee for less indirection: callers get the live map, probably a concurrent one given the ConcurrentHashMap import, and could change it. So I need to check that no caller writes to the returned map. A test should confirm that the map reflects calls currently in flight for a given layer.